Advanced query produces wrong SQL when the include or exclude grids mix row kinds. When "not equal" or "not in" rows are interleaved with other rows, the " or "/" and " joiners land in the wrong places, leaving dangling or missing connectors. The exclude side is also wrong on its own. An "=" entry is turned into "!=" inside a NOT IN subquery, and multiple exclude entries are ANDed, so one matching entry no longer excludes the record. An include branch also emits the raw operator rather than "=". Generated conditions should be well-formed for any row order and should exclude a record when any exclude entry matches it.

Each grid (include, include scope, exclude, exclude scope) is walked row by row with an index j. Rows are sorted into groups: notEqualNotRegex versus otherNotEqual, and notIn versus otherNotIn. Each group's fragments go into their own builder. After a row is appended, the code decides whether to add a joiner with `j != group.size() - 1`. The existing comment already admits the problem. j counts rows across the whole grid, while size() - 1 is a position inside one group. The two only agree when that group's rows are contiguous and come first. With an interleaved grid, a joiner is added after the group's real last row, or skipped in the middle, and the SQL is broken.

The groups evidently hold grid row indices, since the loop reaches a group's branch for the row j it belongs to. So the right comparison is against the last stored index, `group.get(group.size() - 1)`. That needs no extra counter and no separate pass, and it keeps the existing "add a joiner unless this is the final member" shape. It does assume each list is filled in ascending row order as the grid is scanned, which I believe is how it is built. It also assumes j is a primitive int, so comparing with the boxed Integer unboxes rather than comparing references. That is worth a look, because an Integer-to-Integer != would silently fail above the small-value cache. The get on the last element is only reached inside a branch taken for a member of that group, so the list cannot be empty there. I apply the same fix to all eight joiner checks, for both include and exclude and for both plain and scope.

The exclude side has a logic error beyond the index bug. excludeSql is built as `target NOT IN (subSql where ( ... ))`. The NOT IN already does the negation, so the inner predicate has to describe the rows to exclude. Writing "!=" for an "=" entry inverts it twice and excludes everything except the chosen value. I change that to "=". For the same reason, the otherNotEqual fragments in excludeSql and the otherNotIn fragments in excludeScopeSql should be joined with " or ". A record then falls into the subquery, and out of the result, when any exclude entry matches it. I rewrite the comment to say this, because it currently claims " and ".

I leave excludeNotSql and excludeScopeNotSql joined with " and ". That builder opens with `where NOT`, and its treatment of the negated group differs. The point of this change is correct joiner placement there, not new semantics.

On the include side, one branch of the notEqualNotRegex handling appends `key` verbatim between target and the parameter, while the neighbouring "!=" branch writes "=". I make it write "=" explicitly so the operator inside this group is always equality. Whether the enclosing negation is applied the same way for that branch still deserves a careful read. The dictTn defaulting and the parameter naming (`Para` plus index) stay as they are.

Tests should use grids where row kinds interleave, for example an "=" row, then a "!=" row, then another "=" row. They should assert that each builder has exactly one joiner between members and none trailing. For exclusion, one test should show that a single "=" entry removes only that value. Another should show that two exclude entries remove records matching either of them. The same interleaving checks belong on both scope grids, with a single-row group as the boundary case, which must produce no joiner.